The MDM report adapter's ViewHolder looks up its row views through `R.id_2.*` instead of the standard `R.id.*`. Android's generated resource class normally exposes view IDs under `R.id`, so these lookups probably do not resolve and the module fails to compile. The report rows (date, ES/PS/MS counts, fruit, milk, teacher and student attendance) should bind to their layout views the normal way.

Today the ViewHolder constructor casts each of eight TextViews from `itemView.findViewById(R.id_2.…)`: tv_Date, tv_Es, tv_ps, tv_Ms, tv_fruilt, tv_milk, tv_forteachermorningattendance and tv_forstudentattendance. The reason for the `id_2` nested class is unclear. The build normally generates IDs under `R.id`, so these references probably point at nothing, and they keep the adapter from compiling. The same `R.id_2` pattern appears in many other adapters and activities, including the summarized-report and KGBV MDM adapters, the sport screens and face detection. All of them have to change together or the build stays broken. I am not going to add an alias class or define `id_2` somewhere. That would keep an odd, nonstandard namespace alive. Pointing everything at `R.id` is the conventional route.

The IDs keep their exact names, including the misspelled `tv_fruilt`. Renaming any of them would also require edits to the layout XML. I still need to check that the row layout declares all eight IDs with these exact names. If one is missing, `findViewById` returns null and binding fails at runtime. A simple test should inflate the row layout, build the ViewHolder, and assert that every field is non-null.